The unlock-ad callbacks for the list screens store the loaded interstitial in an activity field called adConfig. Some of them subclass classes with short, unclear names, and their overrides have names like a, b and c. The thunder list callback already receives a real InterstitialAd but still stores it under that misleading name. All these callbacks should use the public Mobile Ads SDK types and a field named for what it holds, so the ad flow can be read and maintained.

ThunderListAdLoadCallback already extends InterstitialAdLoadCallback and gets a typed InterstitialAd in onAdLoaded. It stores that ad in this.activity.adConfig, calls show on it, then attaches an AdRecordCallback through setFullScreenContentCallback. onAdFailedToLoad clears the same field. The loading code is fine. The field name is the problem, and the other callbacks, like StormListAdListener and RainUnlockLoadCallback, still use unclear base classes and casts. I'm renaming the activity field to interstitialAd across the activities and moving every callback to the SDK's named types. Keeping the old name and only fixing types would leave the confusion in place.

In this file every read and write of adConfig becomes interstitialAd. Behaviour stays the same: failure nulls the field and dismisses the dialog, success dismisses the dialog before showing, and the fullscreen callback is attached after the try block. The field declaration in ThunderListActivity and the other activities probably changes type and name too, and AdRecordCallback must clear the new field. A test should check that onAdFailedToLoad leaves the field null, that onAdLoaded stores and shows the ad, and that the callback registered is an AdRecordCallback.